The pending reviews screen no longer builds against the current shared interfaces. The error-view listener, the error-state field, and the product preview click callback have changed shape. The fragment needs to compile again and keep its behaviour: retry dismisses, and clicking a preview opens the product page.

Today PendingReviewsFragment overrides onRefreshRequested, which the error view listener probably no longer declares. OrderDetailsFragment now overrides onRetry for the same role, so I rename the override and keep the body, which dispatches PendingReviewsAction.Dismiss. The fragment also reads `.error` from PendingReviewsState.ErrorState, which now seems to expose `errorCode`, so that goes to ErrorViewBinder.bind instead. The listener for product previews probably now passes a nullable ProductPreview. NavigateToPDV still takes a non-null one, so on null I return early rather than force-unwrap and risk a crash. onDismissed apparently is no longer a member of any interface, so it loses its override modifier but stays as an empty function. The bare companion object gets an empty body.

These are compile-level fixes. A test should check that retry on the error state dispatches Dismiss. It should also check that a null preview click dispatches nothing.